On the homework screen, the keys row shows a learner on the keys plan how many keys they hold and when the next one arrives. Tapping it does nothing. A learner who is out of keys should be able to tap the row and reach the ways to get more keys.

In the adapter's keyReplenishTimer branch, the code binds the replenish view holder. It shows or hides replenishTimeText depending on the timer state, then greys out the exhausted keys against maxHoldableKeysCnt. Nothing sets a click listener on the holder's itemView, so the row only displays information. The simplest fix is to attach an OnClickListener to keyReplenishViewHolder.itemView in the same binding pass. It starts PopupGetKeys from the adapter's activity, which needs a new import. I attach it after the timer-text cases so that it applies to every timer state, not only the case where the countdown shows. Attaching it per bind is fine because rebinding just replaces the listener.

HomeworkNew now adds this tile only for tagged, non-pro users, and the popup probably shows the countdown itself. So I pass no extras. That is worth checking in PopupGetKeys. A Robolectric test should start from zero keys, open the homework fragment, confirm tile 1 is keyReplenishTimer, click the bound row, and assert that the next started activity is PopupGetKeys.